The shared message base class is being moved to a new name across the package, but ProtoMessage2 still extends and registers itself with the old one. It needs to follow the rest so it still builds and its default instance stays registered and discoverable.

Right now ProtoMessage2 extends ComponentHolder. Its static initializer calls ComponentHolder.registerDefaultInstance with the class and DEFAULT_INSTANCE. Elsewhere the base type is becoming GetDrawingTime; the name is unclear, but it is what the rest of the code now uses. MessageInfoFactory.isSupported uses GetDrawingTime.class.isAssignableFrom, and getProvider goes through GetDrawingTime.getDefaultInstance. ComponentAccessor casts to GetDrawingTime to reach state. If ProtoMessage2 stays on the old superclass, it either fails to compile once the old name is gone, or falls outside the hierarchy those checks and casts expect.

A Java class cannot alias a type, and keeping the old class as a bridging subclass would split the hierarchy. So I switch both the extends clause and the registration call to the new name and leave the fields and builder untouched. A test should check three things: isSupported(ProtoMessage2.class) returns true, getDefaultInstance returns the registered DEFAULT_INSTANCE, and newBuilder still works.